When two rating sheets are open, closing one can wreck the other. A star I have already picked can be overwritten and its feedback button hidden. The five-star display should run only until the user picks a star or closes that sheet, and each sheet should stay independent.

The rating sheet plays a five-star display when it opens. Picking a star, such as `img_rating_start_three`, is meant to settle the rating and show `rl_rating_btn_feedback`. The display probably runs on a timer or callback that is shared across instances, or that is never stopped. A second `RatingBottomSheetDialog` that opens and then closes can therefore still drive the stars in a sheet where the user already chose. I want each sheet to own its display. The display should stop when a star is picked and again when the view goes away. I am avoiding a blanket `removeCallbacksAndMessages(null)` on a shared handler, because that would also cancel work belonging to other sheets.

There are two edge cases. A sheet can be dismissed right after it attaches, before its display has advanced. Ticks can also already be queued when a pick happens. The test picks three stars in one sheet, then shows a second sheet and runs the looper until that sheet's view is attached. It dismisses the second sheet, idles for a second, and checks that the first sheet's feedback button is still visible.